The date wheel picker's year and month change listeners copy the current day index into a throwaway local `i`. They then test `i` when clamping the day to the new month's length. The final date-parsing method also stores its result in a temporary before returning it. Neither adds anything, and the extra alias makes the clamping logic harder to follow. This is part of a wider naming and readability cleanup. The picker's behaviour must stay exactly the same: same clamping, same day selection, same parsed date.

Each onChanged listener, for year and for month, currently reads wv_day.getCurrentItem() into n_day. It then immediately copies that into i and never uses n_day again. The checks that follow are the 30-day-month branch in the year listener (i>=30) and the final clamp (i>=max_day, which calls setCurrentItem(max_day-1)). Both read i. Since i is never reassigned, it is just another name for n_day. I'll drop i and compare n_day directly. In the date-returning method at the end, the parsed Date goes into a local and is returned on the next line. Returning sdf.parse(...) directly is equivalent, and any parse exception propagates just as before.

I'm not rewriting the month-length logic, even though the two listeners duplicate the list_big/list_little checks. This pass is about clarity without behaviour change, and merging the listeners would widen the change for no gain here. The comments about clamping, such as index 30 becoming 29 for a short February, stay as they are.

One oddity I'm leaving as is: the 30-day branch in the year listener calls setCurrentItem(30) against a 1–30 adapter, and the generic clamp afterwards corrects it to max_day-1. Renaming the variable changes neither step. The same cleanup runs through related files: setWiew becomes setView in the base class and its DialogUtils caller, and there are renamed parameters and fields elsewhere. Nothing here depends on those.

For tests, I want to pin down the clamp. With day index 30 (day 31) selected, switching to a 30-day month should land on index 29. Switching to February should land on the last valid index for that year. Parsing should still fill hidden fields from the epoch defaults.